When resetting a password (from the forgot-password screen or the update-password screen), a failure to read or parse the server's response is silently swallowed. The user never gets startLogin, onScuess or onFaile and is left waiting. Such failures should be reported to whichever screen started the request, as the send-code request already does. Both network requests should also stop being orphaned when the presenter is torn down.

Right now newPwsForget posts to the retrieve_pwd endpoint. In onNext, any exception from reading or parsing the body only goes to printStackTrace. A comment even notes that neither screen gets a callback. The send-code request handles the same failure differently. It calls onFaile with e.getMessage() on pwsForgetActivity if that screen is present, otherwise on updatePwsActivity. I'll copy that pattern into newPwsForget's catch block so both requests behave the same. I'll also turn the send-code comment from "Unlike" into "As in". Reusing the existing null-check order means the forgot-password screen wins if both references happen to be set. e.getMessage() can be null, so onFaile probably has to tolerate a null message, and that is worth checking in the activities.

Separately, both Observers ignore the Disposable in onSubscribe. I'll add it to mCompositeDisposable so the presenter's teardown can cancel requests still in flight. That assumes mCompositeDisposable already exists and is cleared somewhere, which I still need to confirm. A test should feed newPwsForget a malformed body and assert that onFaile reaches exactly one screen. It should also check that the subscription is disposed when the presenter is cleared.